The trade-password step of the coin transfer flow no longer builds against the updated base UI and trade libraries. The base fragment now exposes the title binding and action bar under different names. The trade password view, the transfer activity's request code and the trade password factory have also changed shape, and the token store no longer offers the cached numeric password. This step needs to compile and behave exactly as before. It should still hide the status bar, set the title and padding, and wire biometrics. A successful verification should still advance the flow once, using the stored password.

Today the fragment sets up its header through titleBarBinding and repeated getAppActionBar() calls. It initialises the password view with setData(null, null) and reads coinTransferActivity?.requestCode to enable biometrics. On a successful trade login during TradePwdStep, it builds the verify method from TradePasswordFactory.create with TradeTokenStore's cacheNumPwd. The sibling transfer fragments are moving to titleBinding and an appActionBar property. The activity is being reworked around a typed TradeBaseActivityV2 base, so this fragment has to follow the same member names or it simply will not compile.

The header work is mechanical. I swap titleBarBinding for titleBinding, and every getAppActionBar() for appActionBar. Padding stays 12dp on the left, and the existing top, right and bottom values carry over, so the layout is unchanged. On the password view, the old setData(null, null) entry point maps to onLoginResult(null, null), and I pass the same nulls. The request code now comes from getRequestCode() on the activity. I still guard it with a null-safe let, so biometrics are only configured when a code exists.

The part I must not get wrong is the success path. The password creation call moves to a top-level create(selectedType, …), and the password source becomes the store's token instead of cacheNumPwd. The order matters. The listener is removed first, so a repeated success cannot advance the flow twice. The token must be read before clearToken() runs, otherwise the method would be built from an empty value. If create returns null, nothing changes and the listener stays removed. That is current behaviour, and I keep it rather than redesigning it here. I also update the comment, since it names a property that no longer exists.

The other transfer steps, CoinTransferActivity and the deposit fragment are changing alongside this one, and the remaining call sites probably need a look as well. A test should check three things: the header is hidden and titled, a single success in TradePwdStep calls updateVerifyMethod exactly once with a method built from the token held before clearing, and a second success does nothing.